Router paths such as the main index page, the post-add page and the teenager and user-info pages are written as raw string literals at each call site across login, discover, splash and comment code. A typo or a renamed route can silently break navigation. Route strings should come from one shared definition.

In LoginUIManager's onLoginSuccess, an initialized account is sent home with RouterUtils.startActivity(mCurrentActivity, "/main/page/index"). The same literal is repeated in the mobile-password and mobile-code login activities. Other call sites hardcode "/post/page/add", "/user/page/teenager" and "/user/page/userinfo". Each copy is a chance for drift. The target of a route should be defined in one place. I'll use a RouterPathConstants class in the common module's constants package. The main-page path goes in a nested MainModule group as MAIN_PAGE. The others sit at the top level for now.

The value of the constant has to match the string it replaces exactly. If it doesn't, ARouter fails to resolve the route at runtime, and nothing catches that at compile time. The else branch that opens profile completion stays as it is. Every file I touch needs the import added.

A quick test should assert that each constant equals its old literal. A good follow-up is to check that the @Route annotations on the target activities still match these values, and probably to switch those annotations over to the constants as well.